When copying APKs from the APK tab, picking a storage in the "choose storage" sheet opens the copy dialog, but the storage sheet stays open underneath. It should close once a storage is chosen, so only the copy dialog remains.

In ApkListFragment, the copy action builds a ChooseStorageSheet and sets onDoneCallback to a lambda that takes the path and ignores its second parameter. The lambda calls showCopyDialog(path, mode), and nothing dismisses the storage sheet. That second parameter is probably a close function the sheet hands to its callback, and leaving it unused is why the sheet lingers. The smallest fix is to name it `close` and call close(true) right after showCopyDialog. I'd rather follow the sheet's own callback contract than dismiss it from the fragment by looking it up in the fragment manager. The other callers of ChooseStorageSheet probably still need a look to see whether they handle close the same way.

The test in AppActivityTest should set up two APKs, open the APK tab, and long-press "a.apk". It then taps copy, idles the main looper, and clicks chooseStorageExternal on the one ChooseStorageSheet. After idling again, it asserts that no ChooseStorageSheet is left among the activity's fragments and that a CopyBottomSheet is present.